When the Flutter side opens a course screen directly, the static course values that LiveAllActivity reads for its requests and tips popup (now_per, attendance, accurary and the rest) stay unset. Screens opened with course context, as the new course screen tests do, then request and show the wrong things. Opening a course page with its arguments should fill those values.

LiveHomeActivity today is only a holder of public static String fields such as now_per, attendance and accurary. LiveAllActivity reads these fields, and nothing fills them when a page is opened from Flutter with a map of arguments. The natural entry is a static method that takes that map. I could assign each field by hand, but that repeats every name and goes stale when a field is added. Instead I walk LiveHomeActivity.class.getFields() and set each field whose name is a key in the map to String.valueOf of its value. Keys that match no field are ignored. Null values leave the field as it was.

getFields() returns only public fields. These are all public static Strings, so set(null, ...) works. An IllegalAccessException should never happen, so I rethrow it as IllegalStateException. The open-page handling still needs a look so that it calls this method. Tests should check that a non-String argument, a number, arrives as its text, and that unknown keys have no effect.